Several Robolectric test classes open their setUp with the same four AppPreferences writes: url, username "demo", password "demo123" and userId "1". The duplication makes the suites noisy and easy to let drift apart. Each test should put the app into a signed-in state with one shared call, passing only the server URL.

Today PlayerTest, CatchUpActivityTest and ChannelPickerTest each import app.prefs.AppPreferences only to write the same four keys in setUp. Only the URL ("http://127.0.0.1:9") plausibly differs between suites. The credentials and userId "1" are a fixed demo identity. ChannelPickerTest saves categories and streams under "1", which probably has to match that userId, so the shared helper must keep writing exactly those values.

I'll put a top-level test helper, signIn(url), in the com.velbevel.devplayer.activities test package. CatchUpActivityTest lives there and uses it with no import. PlayerTest and ChannelPickerTest import it. A JUnit rule or base class would also work, but they would change the class structure, while a plain function leaves each setUp as it is. ChannelPickerTest's call to forgetEarlierTests still runs first. Whether anything else in the project writes these keys by hand still needs a look. The tests should behave exactly as before and pass unchanged.